The restart action shared by the goals, repository and "what's new" screens no longer compiles against the composer and padding types those screens use. Because of that, goalsScreen sets up its own inline restart lambda instead of reusing it, and the repository branch calls a generic helper rather than the actual repository screen. I want one restart action that all three screens can use as is. Each branch should recompose its own screen with the same view model, padding and changed flags (bit 0 set).

Today GoalsRowAction stores its padding as ScreenPadding and casts the incoming composer to Composer. But goalsScreen works with the types named N.q_2 and s.i0_2; those names are unclear, but they are what the screens accept. Its inline restart lambda casts the composer to N.q_2 and passes contentPadding straight through. So GoalsRowAction cannot be built from goalsScreen's arguments, and the restart logic is duplicated. Branch 1 also calls ComposeUtils3.showScreen, which is not the repository screen I want to restart.

I'll retype the state field and the constructor parameter to s.i0_2 and cast the composer to N.q_2. That lets goalsScreen replace its lambda with new GoalsRowAction(vm, contentPadding, changed, 0). The flags stay the same: each branch still passes ComposeUtils.updateChangedFlags(changed | 1), which is what the old lambda passed. Branch 1 will call RepositoryScreensKt.RepositoryScreen. That screen and WhatsNewScreen take PaddingValues, so in those two branches I cast state to androidx.compose.foundation.layout.PaddingValues, while goalsScreen takes state uncast. I could add separate constructors or fields for each branch, but one field with a cast at the call site keeps the class small and fits the branch-switch shape it already has. The cast does carry a risk: if a caller builds branch 1 or 2 with padding that isn't a PaddingValues, it fails at restart time rather than at compile time. I still need to check where those branches are constructed. The ScreenPadding and Composer imports then go away.

A test should invoke the action for each branch with a stub composer and check that the right screen is reached with the same repository and padding, and with the changed value ORed with 1. It should also confirm that goalsScreen installs a branch-0 GoalsRowAction on its restart scope.